The javadoc usage example for OfferTag shows the tag being used through jsp:useBean, then setting properties and calling doStartTag, but it never hands the tag a page context. Anyone copying the snippet into a JSP gets a tag with no page context. The example should be a working recipe.

The class comment shows OfferTag used outside normal tag-library invocation: the page creates it as a bean, sets offerId and dynamicTrackingOverride through jsp:setProperty, and calls doStartTag from a scriptlet. OfferTag extends TagSupport. When a tag is used this way the container never calls setPageContext, so the tag's pageContext field is probably null. If doStartTag writes output or puts attributes into page scope, it would probably fail. The fix is to add one scriptlet line before doStartTag that passes the JSP's implicit pageContext into offerTag.setPageContext.

I'm changing documentation only. I'm not making the tag tolerate a null context, because the example is what leads users wrong. AdvertisementTag and IssueTag carry the same kind of example, so I'm fixing them the same way for consistency. There's no behaviour to test. I only need to check that the escaped HTML in the comment still renders correctly.